Switching tabs, from the bottom bar or from the Home shortcuts to Journey and Games, does not behave like a normal tab bar. The tab options pop back to the graph's start destination, but that destination is Splash, which has already left the back stack once Home is shown, so saving and restoring each tab's state is unreliable. Tab switches should anchor on Home, the first tab: save the stack above it and bring back a tab's saved stack. The per-destination content wrappers should also become plain composables in line with the other destinations, without changing what the screens do.

Right now Home's content is a class, HomeNavGraphContent, that implements NavGraphContent<Home> through an AnimatedContentScope.invoke extension taking a NavBackStackEntry. It renders the feature HomeRoute and wires five callbacks. Journey uses applyStartDestinationOptions and Games uses applyGamesNavOptions, and both call popUpTo(navController.graph.findStartDestination().id) with saveState, followed by launchSingleTop and restoreState. Streak and Profile are pushed plainly on top of Home, and the lesson has its own helper. The bottom bar in BoboApp uses the same popUpTo on the start destination.

The cause is that the NavHost starts at Splash, and Splash has already left the stack by the time Home is showing. The logout path shows this pattern: it navigates to Splash with popUpTo(0) inclusive, so Splash ends up alone on the stack and is then replaced. The start destination therefore does not mark where tabs really begin, and popping to it is not a reliable anchor for saveState and restoreState. Home is the real root of the tab stack, so I pop to Home with the typed popUpTo<Home>. This avoids moving the graph's start destination, which would change the splash and onboarding flow. The same fix goes in both bottom bar handlers in BoboApp, where the findStartDestination import is then unused, and the comments there should say that Splash has already left the stack.

In the same pass I turn the class into an internal @Composable function that takes contentBottomPadding and the NavHostController, as I am doing for Games, Onboarding and Settings. The name matches the feature HomeRoute, but that call still resolves by its bottomPadding and callback parameters. Destinations are now referenced as Journey.INSTANCE, Games.INSTANCE, Streak.INSTANCE and Profile.INSTANCE, to match how the route declarations change elsewhere. The reason they need that form is unclear from here. The NavHostController parameter on the two options helpers goes unused, so it could be dropped later. The nav-graph builder that registers these destinations also has to call the new functions, and it still needs a look.

One edge case: if Home is not on the stack when a tab is tapped, for example right after a logout, popUpTo<Home> probably does nothing, and I still need to check that case. A test should go Splash to Home to Journey, back to Home, then to Games. It should check that only one Home entry is ever on the stack, that Journey's inner stack comes back when Journey is reselected, and that back from a tab lands on Home. It should also check that back from Streak or Profile returns to Home.